Render-type lookups are spread across several helper classes. CustomRenderLayers, BlockEffects and others each hand out their own triangle, flat-line or textured layers under different method names. Renderers such as the china hat feature should all get their layers from one shared, consistently named source, so the layer setup stays in one place.

Today ChinaHatFeature asks CustomRenderLayers.getTrianglesType(false) for its cone batch. It asks CustomRenderLayers.getFlatType(false) for the brim line batch, which is opened only when brimEnabled.isEnabled2() is true. Other renderers go elsewhere. BlockOutline pulls its flat and effect layers from BlockEffects. WaveRenderer and OrbitRingRenderer use differently named methods like getColorLayer, colorQuads and texturedQuads, so the same kind of layer is reached by several routes. The plan is to consolidate on RenderTypes. Since the methods already have the names getTrianglesType and getFlatType, this file only needs a receiver swap. That keeps the change mechanical and leaves the batching order untouched: triangles are flushed before the line batch opens.

Other call sites have to move in step, along with the helper classes that are left behind. Those classes probably should be deleted once nothing references them, but that still needs a look. The risk is that a swapped method returns a layer with different depth or blend state. A check should confirm that the cones and brim render exactly as before, with the false argument still passed.